In the recommended-activities header of the post list, each activity row shows a four-per-row grid of goods covers and a countdown. When more than one activity row is on screen, or rows get recycled, the goods grids show the wrong activity's goods, because whichever row was bound last wins. Separately, an activity with no countdown can show hours, minutes and seconds left over from whatever activity that row showed before. Each row should show only its own goods and a blank countdown when the activity has none.

Right now `RecommendActivityBinder` holds one lazily created `goodsAdapter`, and `init` attaches that same instance to the `goodsList` of every row it sets up. `bind` then sets `goodsAdapter.collection = item.goodsList`, so binding any row replaces the data behind every row's grid. With two activities visible, both grids end up with the last-bound activity's goods. The countdown has a related reuse problem. `hour`, `minute` and `second` are only written when `item.hasCountDown` is true, so a recycled view keeps the previous activity's text.

The fix is one adapter per row, created in `init` next to the `GridLayoutManager` and registered with `GoodsBinder` for `SpikeGoodsInfo`. In `bind` I reach it by casting `itemView.goodsList.adapter` to `RecyclerViewAdapter`. I choose this over caching adapters in a map keyed by position or item, because the view already owns its adapter and a map would need its own cleanup. The cast works because `init` is the only place that sets this adapter. The shared lazy property then has no users and goes away. For the countdown I add an else branch that clears the three fields to empty strings. I am not adding a hidden or placeholder state. The later block that refreshes countdown text, probably the partial or payload update, still checks `hasCountDown`, which is fine once a full bind has cleared the fields.

A test should bind two different activities to two row views and check that each grid's adapter holds only its own goods list. It should also rebind a view that had a countdown with an activity that has none and check the three fields are empty.